The JOptionPane calls in the Encrypt class pass bare integers such as -1, 3 and 0 for option and message types. A reader cannot tell from these what the dialogs do. Each dialog should state its type by name, and nothing the user sees should change.

Right now the encryption-type prompt calls showOptionDialog with -1 and 3 for the option type and message type. The failure notice calls showMessageDialog with 0. These values do line up with Swing's constants: DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, and ERROR_MESSAGE is 0. So the dialogs behave correctly, but someone reading the code has to look up what each number means. I'll use the named JOptionPane constants in their place. That way it reads plainly as a question dialog offering "XP", "VX" and "Cancel", and an error dialog when encryption fails.

I'm only renaming values here, so nothing should change at runtime. The icon, the button set, the default options[0], and the way choice is read by the switch all stay as they are. I can't think of a meaningful test for this beyond checking that it compiles and, if anyone wants, opening both dialogs to confirm the question and error icons still appear.